Several screen tests each repeat the same code to measure and lay out a view at 1080 wide and a fixed height before they look for rows or cells. Some also carry their own private copy of a text-collecting helper. These tests should share one layout and text-reading routine, so the copies stop drifting and new tests stay short.

In GiftPanelTest, the local rose() function measures the decor view at exactly 1080 by 1920, lays it out at those bounds, and then calls cellNamed to look for the "蓝色妖姬" cell. That same two-line measure-and-layout pair is copied into ConversationListTest, ContactJobsTest and SearchActivityTest. ContactJobsTest and SearchActivityTest use heights of 4000 and 2000 so more list rows get bound. NoticeTest and ChatTest each define a private laidOut and a private texts. I'll move both into the shared testing package. laidOut will take a height that defaults to 1920 and return the view it was given, typed as the caller's type. That lets rose() shrink to cellNamed(laidOut(root), ...) and lets the list helpers pass their own height.

The width stays 1080 everywhere, so no test's layout changes. In this file I only add the import and rewrite rose(). The wait condition on the balance reading "0" stays as it is. No new test is needed. The existing gift, chat, notice, search, contact and conversation tests should still pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.